Several persistence methods for work orders, and a few related delegates, take parameters with meaningless names such as value, flag, number or text. Anyone reading the interfaces or the call sites has to open the SQL to learn that a value is a fulfillment group or a processing stockroom ID, or that a flag means the order is in process. I want these parameters, and the comments that mention them, to say what they are, in both the interfaces and the implementations. Behaviour and every call site must stay exactly as they are. This is a readability and maintenance fix only.

Today updateIssueAtWorkstation takes a boolean called flag. When it is true, the method writes the work order's in-process workstation and the current time. When it is false, it clears both columns. getWorkOrderForApparelCenter takes an int called value. It turns it into a string and compares it with each line product's fulfillment group, taken from the plant of the business unit and otherwise from the product. A work order qualifies only when it has lines and no line falls outside that group. getWorkOrderForReplacement takes a long called value, which it binds twice to the "? < 1 or WO.PROCESSINGSTOCKROOM_ID = ?" filter. Its comment also says "stockroom (value; below 1 any)". The names show nothing of this, so the reader has to decode the SQL.

The cause is plain naming, not logic. For each generic parameter I read the body and take the name from what the parameter actually controls. That gives inProcess for the workstation boolean, fulfillmentGroup for the apparel center int and processingStockRoomID for the replacement long. The same pass covers neighbouring delegates with the same problem. In getSumForDP the flag only adds "PACKINGNOTE_ID is not null", so it becomes onlyOnPackingNotes. In getAllocationTransactionForTransactionType the number is bound to TRANSACTIONTYPE, so it becomes transactionType. In updatePickListIssuedQuantity the text is bound to BASELINETABLE, so it becomes originTable.

I rename only where the body makes the meaning clear. In getWorkOrderForReplacement, the parameters flag, isExpressOrder, fromCustomerRelatedStock, workOrderReferenceNumberID and activateReplacementFlag do not appear in the query, so I cannot name flag honestly from this body. It keeps its name, as does flag2 in getSumForDP. Whether those parameters should take part in the query probably needs its own look. Guessing a name now would mislead more than the generic one does. I also avoid larger options, such as replacing booleans with enums or adding parameter objects. Those would change signatures for every caller, while a rename keeps them intact.

There are a few edge cases, even though nothing changes at runtime. In the replacement query the stockroom ID is still bound to both placeholders, so a value below 1 still matches any stockroom. The fulfillment group is still passed as String.valueOf and compared against NVL(..., '-1'). With inProcess false, ws stays null, so both the workstation ID and the start time are still written as null. I have to keep the argument order in each varargs call exactly as it is, or the bindings would shift.

The interfaces IPDWorkOrder, IPDCleanCountDelivery and IPDAllocationTransaction carry the same parameter names, and I update them to match so that generated docs and IDE hints agree. Java call sites do not depend on parameter names, so callers need no change. I still need to check for other implementations of these interfaces, such as test doubles, and any javadoc elsewhere that names the old parameters. The javadoc on updateIssueAtWorkstation and getSumForDP, and the inline comments in getWorkOrderForReplacement and updatePickListIssuedQuantity, should name the new parameters.

A test can fix the behaviour the names now describe. updateIssueAtWorkstation with inProcess false should null out INPROCESSATWORKSTATION_ID and INPROCESSSTARTED. getWorkOrderForApparelCenter should return null when any line's product has a different or missing fulfillment group. getWorkOrderForReplacement should match any stockroom when processingStockRoomID is below 1, and only the given one otherwise. Passing these before and after the rename confirms it is purely cosmetic.